The home screen activity is hard to read because many classes are written with their full package names inline. Examples are the retrofit call and callback types, Gson's JsonObject and TypeToken, the AndroidX LocalBroadcastManager, ContextCompat, FragmentManager and FragmentPagerAdapter, and the phone number utility. The long qualified names clutter the callbacks and the receiver setup, and they make reviews harder. The class should be cleaned up so these types are referred to by their simple names, the same way the rest of the file refers to them. Behaviour must stay exactly the same.

The activity mixes two styles. Most types come in through imports at the top of the file, but several are spelled out in full at each use. The inner TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager. The clearCallerId, setCallerId and getMyNumbers calls build anonymous retrofit2.Callback<com.google.gson.JsonObject> instances, with onFailure and onResponse signatures written the same way. The permission check goes through androidx.core.content.ContextCompat. The broadcast receiver is registered and unregistered through androidx.localbroadcastmanager.content.LocalBroadcastManager, in one unregister before registering, eight registerReceiver calls, and one more unregister later. formatInternationalNumber uses the full com.google.i18n.phonenumbers.PhoneNumberUtil path three times, and the DidNumber list type is built with com.google.gson.reflect.TypeToken.

None of this is wrong. It is just noisy, and that noise is the whole reason for the task. The fix is mechanical: add imports for ContextCompat, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager, JsonObject, TypeToken, PhoneNumberUtil and retrofit2's Call, Callback and Response, then drop the qualifiers at each use. I'll group the retrofit imports in their own block next to the org.json imports, and the Gson ones beside the existing Gson import, to keep the import order readable.

The main risk is a simple-name clash. Call, Callback and Response are generic names. If the file already imports something else under one of those names, from the calling SDK or from OkHttp, the new import won't compile or will bind to the wrong type. Before committing I need to check the existing import list for any other Call, Callback, Response or JsonObject. The file already uses org.json.JSONObject, but that is spelled differently from Gson's JsonObject, so the two can sit side by side. PhoneNumberFormat is reached through PhoneNumberUtil.PhoneNumberFormat, so one import covers it.

I considered a partial cleanup, for example only the retrofit callbacks. That would leave the file still inconsistent, so I'll do every qualified occurrence in one pass. I'm deliberately leaving logic alone even where it looks questionable. The selectedCallerId == "No Caller ID" comparison compares references, not contents. Fixing it would change behaviour and belongs in a separate change, not a readability one.

No other files should need to change, because these are compile-time name resolutions only. The dependencies for retrofit, Gson, libphonenumber and the AndroidX libraries are already on the classpath, since the fully qualified forms compile today. The anonymous callbacks keep the same generic parameters, so their overrides still match the Callback interface.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. A quick unit test of formatInternationalNumber is worthwhile. It should confirm that a number with a leading plus sign still comes back in international format, and that an unparseable input still falls through the catch and returns unchanged. A manual smoke test should open the home screen and confirm the tabs render, the caller-ID list loads, setting a caller ID still stores IN_CALL_CALLER_ID, and the broadcasts for login, logout and stop-service still reach the receiver.